Tapping a jump link in the news detail page crashes the app when the link's scene_id query parameter is missing or not a number. Such links should be quietly ignored instead, so a malformed link in an article never brings down the app.

In the news detail screen, URLs beginning with the jump prefix are parsed with Uri.parse. The scene_id query parameter is handed straight to Integer.parseInt, and the result is passed to PPActivityManager.redirectTo. getQueryParameter returns null when the parameter is absent. parseInt throws NumberFormatException for null, empty or non-numeric input, and nothing catches it. So one bad link in article content throws out of the URL handling code and probably kills the activity.

I plan to wrap the parse and the redirect in a try that catches only NumberFormatException and does nothing, with a comment saying such links are not routed. I prefer this to checking for null up front because it also covers empty and non-numeric values. Catching a narrow exception avoids hiding real failures inside redirectTo. Non-jump URLs still go to the else branch unchanged. A test should load jump URLs with no scene_id, with an empty scene_id and with "abc". It should confirm there is no crash and no redirect, and that a numeric scene_id still redirects.